The Professor X Cerebro power misbehaves in three ways. With more than 27 players online, opening the Cerebro menu breaks, because there are more heads than the 27-slot inventory can hold. While controlling someone, the controller can move the copied items around their own inventory. Picking a player who has just gone offline still costs the full hunger. Fix all three so Cerebro works reliably.

The Cerebro menu is a 27-slot inventory. The loop fills it with one skull per entry in Bukkit.getOnlinePlayers(), and it calls setItem(i, …) for every online player. Past 27 players that index runs out of range, so I cap the loop at i<27. The extra players just don't appear. Paging would be nicer but is a bigger change. In OnCerebro, the food cost of 20 is taken before Bukkit.getPlayer(person) is checked for null. So a stale head click drains hunger for nothing, and I move the deduction inside the null check.

Controllers are tracked in ControlInventory. Their inventory holds copies of the target's items, so any click by a controller should be cancelled, not only clicks in the Cerebro window. I cancel at the top of the handler when getWhoClicked() is a key in ControlInventory. The rest of the handler still runs, which keeps the Cerebro title check intact. I still need to check whether drag or drop events also let those copies escape, and how the map is cleared when control ends.

Tests should cover three things. The menu opens with more than 27 players online. Food is unchanged when the chosen target is offline. Any inventory click while controlling is cancelled.